ParcelStream's constructors currently build and accept its reader, writer and class caches as an opaque map type, s.a_2, whose purpose is unclear from its name. They should use the standard AndroidX map type, so the stream's caching is readable and consistent with the rest of the code moving to AndroidX collections.

Today the one-argument constructor of ParcelStream takes a Parcel, reads its dataPosition and dataSize, and creates three fresh s.a_2 instances: two keyed String to Method for readers and writers, and one String to Class. The seven-argument constructor, used for the stream and its child streams, takes those three maps and passes them to super in ParcelCodec. The type s.a_2 is opaque, and sibling code such as CountryInfoBinding is already switching its own local map type to androidx.collection.ArrayMap. So I import ArrayMap and swap the type in both the instantiations and the public constructor signature.

Because readers, writers and classes go straight into super, ParcelCodec's constructor and its fields probably have to take ArrayMap too. I still need to check that, and also find anyone who calls the seven-argument constructor, since it is public. This only works if ArrayMap offers the get and put operations the cache code relies on. Apart from the types, the child-stream constructor keeps the same arguments and the same position setup. A test should write fields through a stream, read them back through a child stream, and confirm the cached Method lookups still resolve.